The dialog handler in MainActivity that opens the developer's store page keeps its link in a field typed as Object named `https`, and its intent in a field named `yol`. That forces a cast and makes the code hard to read. The fields should be properly typed and clearly named, with the same behaviour as today.

Right now the positive-button onClick assigns the store URL string to `https`, a field declared as Object. It then casts it back with (String) to pass to Uri.parse, and builds an ACTION_VIEW intent stored in `yol` before calling startActivity. The Object type serves no purpose. The cast is only there because of that declaration, and neither name tells a reader what the field holds: `https` describes a scheme, not a link, and `yol` is unclear.

I'll declare the link field as a String called `storeLink` so Uri.parse takes it directly with no cast. I'll rename the intent field to `storeIntent`. Both stay as fields rather than becoming locals, to keep the change narrow. The URL value, the `uri` field, the intent action and the startActivity call stay exactly as they are. I still need to check the rest of MainActivity for any other use of `https` or `yol` so nothing breaks at compile time. There's no new logic to test, though a check that tapping the button launches ACTION_VIEW with the same Uri would confirm nothing changed.